The matchmaking activity no longer builds against the current view model and audio manager. The way it reads the left and right elements and hands over the card game lifecycle owner does not fit those classes' accessors. It should build again and behave exactly as before.

In onCreate the activity uses Kotlin property syntax for three things: cardGamesViewModel.leftElem, cardGamesViewModel.rightElem and the assignment audioManager.lifecycleOwner = cardGameLifecycleOwner. That syntax only works when Kotlin can see a matching getter, and the assignment also needs a matching setter. The view model and the audio manager probably now expose these as plain methods, for example a setter with no getter or explicit functions. If so, the property form no longer resolves. I could bring back full property pairs in those classes. But the activity only needs the calls, so calling getLeftElem(), getRightElem() and setLifecycleOwner(...) directly is the smaller fix and does not depend on how those classes declare their accessors.

The order in the lifecycle block must stay the same. cardGameLifecycleOwner.startListening() runs before the owner is handed over, and setAudioThresholdObserver(12000) runs after it, as the comments require. Other call sites that use the same property syntax on these classes probably need the same fix and still need a look. A test should confirm that the activity compiles and that the threshold observer is attached only after the owner is set.